Every call to GsonUtil.gsonToObject has to cast its result back to the class that was just passed in, as in the merchant-info and SMS-session lookups in ApplyInsertNfcActivity. The casts are noisy and easy to get out of step. Callers should get the requested type directly, with no cast.

Today gsonToObject takes the CommonData response and a Class argument, but callers such as the QrcMerchantNeedInfo lookup and the MerchantSignSms assignment to regMerchant still cast the result. That means the return type does not carry the requested class, probably Object. I want the method to infer its return type from the Class<T> it is given, so each call site can drop its cast. The same cleanup applies across many activities: bank cards, member purchase, NFC, face and OCR flows. Every caller in the project needs a look, because any caller left with a cast still compiles, just redundantly.

Behaviour should not change. Parsing still happens the same way, and null handling is unchanged: code like merchantInfo.getRealName() still dereferences without a check, exactly as before. A wrong class argument would now fail to compile instead of failing at the cast at runtime. A test should check that a "00" response parses into the requested type with its fields intact, and that the project builds with no casts left.